Across the codebase, Gson and Retrofit annotations are imported under unclear aliases such as c_2 or SerializedName2, so OAuthRequestResponseWT and similar wire models are hard to read. Use the real annotation names everywhere, with no change to wire field names or request behaviour.

Right now OAuthRequestResponseWT imports SerializedName under the alias c_2. Its fields access_token, expires_in, refresh_token, scope and did_merge are all tagged @c_2(...). That works, but nobody reading the model can tell it is a Gson mapping without checking the import. The same habit runs through other models, enums like Allowance, and AuthInterface, where Field, FormUrlEncoded, GET, Headers and POST each have a short alias. The aliases are unclear and differ from file to file; one file uses SerializedName2. Here I drop the alias and write @SerializedName directly. The annotation arguments stay exactly as they are, so the wire keys don't change.

I'll do this across all affected files rather than leave a mix. Where one file imports annotations with colliding simple names, I need to check before removing an alias. There is no runtime change. A Gson round-trip test on OAuthRequestResponseWT should confirm the JSON keys still map, and that didMerge stays null when absent.